When the SIM guide settings screen goes to the background, its status polling keeps going. Queued retries still fire and can reschedule themselves for up to about 60 seconds. This wastes requests and touches a screen that is no longer visible. The loading dialog is also hidden right after the first failed status request, even when a retry is about to run, so the user briefly loses the loading indicator while polling continues. Polling should stop while the screen is paused and resume cleanly when it returns. The loading dialog should stay up until polling actually finishes. Separately, the name field's text watcher should not start from a null previous value.

Each onResume shows the loading dialog and calls requestSimInfo. The response callbacks retry while tryTimes is above zero, doing removeCallbacksAndMessages followed by postDelayed(requestSimInfo, 2000). In the path where the APN is empty, the retry happens only while tryTimes stays positive. onPause ends the statistics event and does nothing else, so a posted retry still runs after the user leaves. Any response that arrives after pause posts another retry, and the chain keeps going in the background. In the failure branch, hideLoadingDialog runs unconditionally after the retry-or-give-up block. The dialog therefore disappears even while a retry is pending. The else branch already hides it when tries run out, which makes the trailing call both redundant and wrong.

The fix is a paused flag. onPause sets it and clears all pending handler messages, onResume clears it, and both retry sites check it before posting. Clearing callbacks alone in onPause would not be enough, because a network response that is already in flight would re-post on arrival. The flag covers that race. Cancelling the request itself would be cleaner, but the request API probably offers no such thing, so I won't depend on it. I'll drop the trailing hideLoadingDialog and keep the one in the give-up branch. Since tryTimes is not reset on resume, a return from background continues the remaining budget. I'll leave that as is and keep it in mind. Also, lastStr in mNameWatcher starts as null, so it should start as an empty string to avoid null handling on the first edit.

Tests should check three things. After onPause, no requestSimInfo runs, even when a response arrives afterward. Resume restarts polling. The loading dialog stays visible across retries and hides only once retries are exhausted or the status succeeds.